The JSON (de)serialisation helpers size their working ArrayLists by calling an opaque helper, c4.n_2.j, whose meaning isn't clear from its name. The same helper and its siblings in c4 are used across the actions, filters, parser and stats code, which makes these spots hard to read and check. We want these call sites to use the standard Kotlin collections runtime calls directly. That way the intent (initial capacity from the collection size, with a fallback) is obvious, and behaviour stays exactly as it is today.

Right now StudyJson creates four ArrayLists. One holds the set JSON objects and one holds each set's card JSON objects when writing. One holds the parsed sets and one holds each set's parsed cards when reading. Each list's initial capacity comes from c4.n_2.j applied to the source collection: data.sets, set.cards, setObjects and cardObjects. The name says nothing about what it does. From how it is used, it most likely returns the collection's size when the argument is a Collection and a default otherwise. That is the Kotlin collectionSizeOrDefault idiom with a default of 10.

I'll call kotlin.collections.CollectionsKt.collectionSizeOrDefault(x, 10) directly and add the CollectionsKt import. The other option would be to rename or wrap the c4 helper. That would still leave an indirection that readers have to chase. The standard runtime call is already what the rest of the code relies on for Intrinsics and RangesKt, so it fits.

The same substitution applies in SetUpdate, IdUpdate, CardFilter, CardRatingUpdate and BulletParser. Where c4 counterparts are used elsewhere, I map each by its evident role, leaving c4.l_2.x in CardFilter as it is. The overflow guard after a count goes negative becomes throwCountOverflow. In BulletParser I swap in sortedWith, lastOrNull, first, mutableListOf, drop and joinToString. I should check the joinToString arguments there against what the old call produced.

Capacity is only a hint, so results can't change even for non-Collection iterables or empty lists. A test should round-trip ReminderData through toJson and back. It should cover empty sets, empty card lists and several cards, and assert that order and every field are kept. That includes the short keys like id, nazwa, p, t and d.